In the video player screen, two problems show up. Starting a download sometimes attaches it to the wrong episode in the series list, so its progress and status appear on another item. Also, saving the favourite or like state can crash the screen when no video directory has loaded yet. Downloads should track the right episode, and favourite/like should not crash.

The download branch builds a VideoDownloaderReceiver and then starts a thread that calls download with the dir id, the mId, the 720 path and positionInSeriesDataList. That field is the screen's current position, but the videoEntity being downloaded may not be the one at that index, so progress lands on the wrong row. I'll look videoEntity up in seriesDataList and use its index. If it isn't found (-1), I fall back to positionInSeriesDataList so behaviour doesn't get worse. I compute this index before the thread starts and hold it in a local, so the anonymous Runnable captures one fixed value rather than reading a field that may change later. indexOf uses equals, so I still need to check whether the entity overrides equals. If it doesn't, this relies on reference identity, which should hold if videoEntity was taken from the list.

saveCollect and saveLike both read currentVideoDir, and saveLike also reads currentVideoDir.getVideo(). They probably run before the directory request has returned. Returning early when these are null avoids the crash. The cost is that the user's toggle isn't saved at that moment, which is fine. Tests should check that downloading a non-current episode reports against that episode's index, and that tapping favourite or like before the data loads does not throw.